Several classes route their null checks and equality checks through a helper called `o6.Intrinsics`, whose methods have one-letter names such as `f`, `e`, `c`, `k`, `g` and `a`. A reader cannot tell what `Intrinsics.f(unit, "timeUnit")` or `Intrinsics.k("perfumesSuggestionAdapter")` does without looking it up, and the same files already use other `kotlin.jvm.internal` types. The same checks should use the standard Kotlin runtime `Intrinsics`, under its normal method names, across every affected file. Behaviour must not change: the same values are checked at the same points with the same message strings.

This class is built around a `target` field. It calls into `o6.Intrinsics` in three places: the pool setup that checks `unit` and `taskRunner`, the search-fragment branches, and the `apply` and `e` methods. In the fragment code, `Intrinsics.c(query)` runs before `fragment.query` is assigned. `Intrinsics.k("perfumesSuggestionAdapter")` fires when the adapter field is null and is followed by `throw null`. `apply` checks its response with `Intrinsics.g`, and `e` checks `owner` with `f` and the supertypes collection with `e`. Each of these is a standard Kotlin runtime check that is hidden behind an unclear name, and the same helper is used in `SelectionAdapter`, `ConflictReportingScope`, `LiveDataCombiner`, `MostSpecificSelector`, `ChainedMemberScope` and probably other files.

From the message strings and call sites, the mapping looks clear. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. `e` takes a value and an expression text such as "it.typeConstructor.supertypes" or "toLowerCase(...)", so it is `checkNotNullExpressionValue`. `c` takes a single value, so it is `checkNotNull`. `k` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `a` compares two values in `SelectionAdapter`, so it is `areEqual`. The one that needs care is `g`. It also takes a value and a parameter name, but it is a separate method from `f`, so I map it to `checkParameterIsNotNull` and not to `checkNotNullParameter`. Merging the two could change which exception type comes out, and a caller might depend on that.

I could instead keep `o6.Intrinsics` and give its methods descriptive names. That would still leave a private copy of something the Kotlin runtime already provides. Other files already import `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. Using `kotlin.jvm.internal.Intrinsics` directly removes the duplicate and makes the call sites self-explanatory. I change only the import and the method names, and leave every argument and message string exactly as it is, because those strings appear in the exception messages.

A few details have to be kept. The `throw null` after `throwUninitializedPropertyAccessException` stays, because javac does not know that call never returns, and without it the code would fall through to `adapter.m(...)`. The comment above the first adapter check names `Intrinsics.k`, so I update it to the new name or it will point at something that no longer exists. In `MostSpecificSelector` the casts inside the check calls stay, so a wrong argument type still fails with ClassCastException as its comment says.

The same swap has to happen in every file that imports `o6.Intrinsics`. I should search the project for that import and for any fully qualified uses. Once nothing references it, `o6.Intrinsics` can probably be deleted, but I need to confirm that nothing reaches it by reflection or through a method name I haven't mapped yet.

For tests, I want to pin down that behaviour is unchanged. Passing null for `unit` or `taskRunner` during pool setup should still throw, with "timeUnit" or "taskRunner" in the message. A null `perfumesSuggestionAdapter` should still raise the uninitialized-property exception naming that field. `apply` should still reject a null response. `ConflictReportingScope.d` should still reject a null `fromCurrent` but accept a null `fromSuper`, which prints as "null" in its conflict message. `areEqual` in `SelectionAdapter` should still be null-safe when `getScr()` returns null, so the three note-tab comparisons just come out false.